The EncodedKeyStoreSlot builder, and the other MGMTAPI message builders, extend the raw GeneratedMessageV3.Builder type. That produces raw-type and unchecked warnings, and callers lose self-typed return values from inherited builder methods. Each builder should extend the builder base parameterized with its own type.

Right now MGMTAPI$EncodedKeyStoreSlot$Builder declares itself as extending GeneratedMessageV3.Builder with no type argument. GeneratedMessageV3.Builder is generic over the concrete builder type, so leaving it raw drops that self-type. Inherited fluent methods then come back erased rather than as this builder, which probably forces casts at call sites and raises raw-type warnings. The fix is to parameterize the superclass with the builder class itself, MGMTAPI$EncodedKeyStoreSlot$Builder, which is the usual pattern for generated protobuf builders.

The same raw declaration appears in many sibling builders, such as GetServicesRequest, XAttr, TenantScope and ConnectionTestJobResult. Each needs the same one-token change, with the type argument matching its own class name exactly, including the nested case. Class bodies stay as they are, though overrides typed against the erased base probably still need a look so they compile cleanly. A compile with warnings enabled should show these raw-type warnings gone. Chaining an inherited setter on this builder should also yield the builder type without a cast.